The Thrift read schemes compare wire field types against bare numbers like 0, 2, 8 and 12. A reader has to know the numbering or depend on comments to understand the checks. The type checks should be written so their meaning is plain from the code itself. The generated serialization code across the services should read consistently, and the wire behaviour must stay exactly the same.

In PushArticleArgsStandardScheme the read loop ends when schemeField.type is 0. Field 1 is accepted only when its type is 12, and field 2 only when its type is 2. The comments say what these numbers mean, but the numbers themselves carry no meaning. Thrift's TType class already defines named byte constants for these values: STOP is 0, BOOL is 2 and STRUCT is 12. Using those constants gives the same comparisons with readable names, and the compiler checks the names. I'd rather use the library's constants than define local ones, because local values could drift from the protocol.

Behaviour must not change. A mismatched type still goes to the skip branch, a repeated struct field still keeps the last value read, and stop still ends the loop. The file needs an import of TType. The sibling schemes (FindArgs, PushArticleResult, PingResult, SearchResult standard and tuple) get the same treatment, including the TList and TMap element types. A round-trip test should check that a struct still parses correctly and that a field id sent with the wrong type is still skipped.